When the appointment reminder notification is tapped, the app should open on that appointment's detail and show the way there, including the distance. Today the detail may not survive the tap: the map probably loads after the detail is opened and does its usual first zoom to the device's position, so the user may not end up on the appointment they were reminded of. The reminder is meant to get the user to the appointment, so the tap has to land on its detail with the route.

In MapManager, when the map finishes loading, the APPOINTMENT_DETAIL and ROUTE_TO_FAVORITE cases share one block that adds the route object and the last parking pin. Nothing there touches initialZoomModel, so if the detail was opened before the map loaded, which is what happens after a reminder tap through the deep link into a freshly created main screen, the model probably still holds CDP and the first zoom goes to the device position. I suspect that zoom is what pulls the user off the appointment's detail and its route.

My fix stays in that switch: in the APPOINTMENT_DETAIL case only, if initialZoomModel is CDP I set it to NONE, then fall through to the existing route-and-pin code. Favorite routes keep their current behaviour, and any other zoom model already set is left alone. I still need to look at where initialZoomModel is read after onMapLoaded, to be sure NONE really skips the device zoom and does not also block the route from being framed.

The reminder test is the place to pin this down. After the existing checks on the notification's title and text, it sends the notification's contentIntent, builds the started DeepLinkActivity_, and then the CnMainActivity_ that follows. Since the deep link reaches the main screen with CLEAR_TOP, and a standard activity is recreated in that case, I add a SignedIn helper that tears down the current main screen and builds a new one from the given intent. The test then waits until an AppointmentDetailContent is present with tvDistance reading "11 km", and asserts the title "Project meeting" and that distance, so both the detail and the route are covered.